AdRequestOptions values are now meant to be produced by the binding that ties the abstract type to its implementing class, which fills each property by field name. The implementing class can only be built through one nine-argument constructor with final fields, so the binder cannot create or populate it. The class should be creatable empty and fillable property by property, with the getters behaving as before.

Today AdRequestOptionsImpl takes all nine values (videoAdsEnabled, fullscreen, playbackRate, autoPlay, muted, durations, isTv, ignoreStrictModeFalsePositives, extraParams) positionally in its constructor and stores them in final fields. A binder that works by name needs an instance it can create without arguments and fields it can assign. The positional constructor blocks the first, and the final modifiers block the second. So I drop the constructor, which leaves the implicit no-arg one, and make the fields plain private non-final fields. The field names must stay exactly as the property names the binding declares, because matching is by name.

I considered keeping the constructor next to a no-arg one. But two ways of building the same object invite drift, and nothing should rely on positional order once the binder owns construction. Any remaining callers of the old constructor probably need moving to the binding, and I still need to check for them. One edge case: an absent property leaves its Java default. The booleans come back false, playbackRate 0.0, and durations and extraParams null, so getter callers must tolerate null. A test should bind a full set of named values and check every getter, then bind a partial set and confirm those defaults.